Several top-level suspend helpers that act on a view model call their receiver parameter `self`. In Kotlin this reads like a Python-ism and hides what the argument is. Callers and readers should see a descriptive parameter name across these helpers, with behaviour left exactly as it is.

SetBacklightDuration takes a ConfigGbWatchViewModel named `self`. It reads its deviceState and, on success, writes the watch-returned duration into getCurrentBacklightDuration(). The name `self` says nothing about the type, and inside the `run` block it sits next to the device receiver, so it is easy to confuse which object is meant. Sibling helpers such as ConnectWatchDevice, CollectRoundInfo, StartScanFlow and RequestLocationUpdates use the same pattern, so I rename the parameter to `viewModel` in all of them for consistency. I am not turning these into extension functions. That would change call sites and would blur receivers further in the places that already nest `run`, `apply` and `this@apply`.

This is a pure rename. The null-device no-op, the success-only update and the `this@apply` references stay the same. Callers probably pass arguments positionally, but any that use named arguments would need a check. Existing tests only need to keep passing.